The audio player activity has several local variables and callback parameters whose names mislead or say nothing. The view id checked in the click handler is called `key`, as if it were a key code. The sound type chosen in the permission-result handler is called `id`. The flag that decides whether the pause button shows is called `showName`. Several listener parameters are named `arg0` or `fseekBar`. Reading and maintaining the playback and ringtone logic is harder than it needs to be. I want these names to say what the values hold. Behaviour must not change at all.

This is a readability cleanup in one activity class. Today `onClick` stores `v.getId()` in a final int called `key` and compares it against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. "Key" suggests a keyboard code or a map key, but the value is a view id. I'll call it `viewId` so the chain of comparisons reads as plainly checking which button was tapped.

In `onRequestPermissionsResult`, a local `id` starts at -1 and is set to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` for request codes 1, 2 and 3. It is then passed with `pendingItemId` to `startSetRingtone`. Calling it `id` next to `pendingItemId` invites confusion about which one is the item. The value is a ringtone type, so `soundType` fits better. I keep the initial -1 and the switch structure exactly as they are, so only the name differs.

`updatePlayPauseButtons` computes `playing && isPlayingCurrentPlaylist()` into `showName`. The flag has nothing to do with a name. When it is true the play button is set to GONE and the pause button to VISIBLE, so `showPause` describes its effect directly. Both uses inside the method need the new name. I considered dropping the local and calling `isPlayingCurrentPlaylist()` twice. I rejected that: it evaluates the check twice and could, in principle, give different answers between the two buttons. Keeping one boolean stays the simplest choice.

The callback parameters get the same treatment. Both `ServiceConnection` implementations name the `onServiceDisconnected` argument `arg0`; `className` matches the usual Android naming and is unused either way. In the seek bar listener, `onProgressChanged` takes `fseekBar`, whose name is unclear. `onStartTrackingTouch` and `onStopTrackingTouch` take `arg0`. I'll name all three `bar`. Calling it `seekBar` would shadow the enclosing variable the listener is attached to. That is legal Java, but confusing in an anonymous class that may refer to the outer one.

The edge cases are about scoping and capture. Every renamed variable is local to its method or is a parameter. That holds as long as nothing outside these methods reads them, and I should still confirm that by compiling. The new names must not collide with existing fields or locals. I need to check that no field called `viewId`, `soundType` or `showPause` exists that would then be shadowed. I also need to check that nothing inside the anonymous seek bar listener already uses a local called `bar`. Parameter renames on overridden interface methods don't affect dispatch, so the `@Override` annotations still hold. No other files should need changes, since nothing here is visible outside the methods.

Since nothing in behaviour changes, tests should confirm that existing behaviour still holds rather than add new cases. Worth checking: tapping each transport and indicator button still triggers the same action. Granting permission for request codes 1, 2 and 3 still restarts `startSetRingtone` with the ringtone, notification and alarm types respectively. The play and pause buttons still swap visibility based on whether the current playlist is playing. A clean compile plus these checks is enough.